The Robolectric test classes for the mall app each carry their own small copies of the same helpers. These helpers read a TextView's text, find the on-screen row for an inner adapter position of an LRecyclerView, count the inner rows while leaving headers and footers out, and tap past the screens' double-tap guard. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of these helpers that every test class uses, so that search, store and design-detail tests read alike and a fix to a helper reaches all of them.

In SearchTest today, a private rowOf walks the LRecyclerView's children. It maps each child's adapter position through LRecyclerViewAdapter.getInnerPosition and returns the child whose inner position matches, or fails with "row N not shown". The deletion test counts history rows with a long cast chain to getInnerAdapter().getItemCount(). The class also has its own private text(Activity, int). DesignDetailTest and StoreTest hold near-identical copies of the same helpers, and DesignDetailTest inlines the same child-scanning loop.

I'm moving these into the abstract MallTesting base as protected statics: text, count, item and tap. Each test class then drops its private copy. For SearchTest that means the result row is found with item(list, 0), the history assertion uses count on the mSearchRecyclerView list, and both rowOf and the private text go away. A same-signature private static in the subclass would not compile against the protected base method, since it would hide it with weaker access, so deleting it is the clean choice. The base item idles the main looper before scanning, so the list is laid out first. The explicit settle() before the click in SearchTest stays in place anyway. historyRow stays private because it is specific to keyword matching.

Other classes need the same cleanup. DesignDetailTest currently has a private tap with different semantics: it idles for a second and ignores the click result. I'm renaming it idleThenTap so it doesn't collide with the shared tap. StoreTest's click becomes a thin assertTrue(tap(v)). The existing tests must still pass unchanged. Opening the first search result must still start DesignDetailActivity with the right design_id, and deleting a history entry must leave exactly rows - 1 inner items.